The UI tests repeat themselves. LinkTest and QuitTest each carry the same block that polls MIDlet's private "destroyed" flag to check the game has ended. Other tests repeat shared-start and row-reading helpers. I want one copy of each check, so a fix or a timing change only has to be made once.

In LinkTest, after selecting the link row and stepping to screen 65, the test reads AssetLoader's static "midlet" field through StartupTest.field. It makes MIDlet's private "destroyed" field accessible and polls it every 50 ms for up to 5000 ms. Then it asserts "MIDlet ended". QuitTest has exactly the same loop. I'm moving that loop into StartupTest as one static helper with the same 5 second wait and the same message, and each test calls it.

Once the helper exists, LinkTest no longer needs its import of javax.microedition.midlet.MIDlet, so that import goes. The helper names MIDlet by its full class name, which keeps StartupTest's imports as they are. The 500 ms sleep and the check on the requests list stay in LinkTest, because only LinkTest cares which URL was handed to the device.

The same pass also merges the once-per-class main-menu start used by OptionsTest and HelpTest. It merges the highlight-row readers as well, by giving FreeKickChallengeTest's reader a label argument. Moving the code shouldn't change any behaviour. Both the Link and Quit tests should still pass, and should still fail if the MIDlet is not destroyed within 5 seconds.